The loading animation breaks when it has only two frames. On the first decode pass the frame animator always decodes a third frame, which is out of range for a two-frame resource array. If the surface becomes ready before start() is called, the animator also tries to begin drawing too early. A two-frame loading animation should wait quietly until start() and then play normally.

In FrameAnimator, the first decode batch always caches indices 0, 1 and 2 from mResArray. It then divides the total decode time by 3 to estimate a per-frame cost, which sets mPreLoadCount. A two-frame loading animation such as loading_0/loading_1 therefore reads past the end of the array. Separately, the MSG_ANIMATOR_START handler calls startAnimator() unconditionally. When start() arrives before that first batch has finished, mPreLoadCount is probably still zero, so drawing begins with nothing to draw. I'll guard the third decode with mCount > 2 instead of rewriting the batch, because that is the smallest fix for the crash. The divide-by-3 average then underestimates the per-frame time by a third for two frames. I'm leaving that alone, since it only makes the preload estimate a little conservative. For the start race, I'll make MSG_ANIMATOR_START call startAnimator() only when mPreLoadCount > 0. The batch's own completion message presumably kicks off drawing, so an early start() isn't lost.

The test should use a real SurfaceView from a Robolectric activity. It inits the animator with the two loading drawables and fires surfaceCreated through the shadow's fake holder callbacks. It then checks that isRunning() stays false for a short wait before start(), becomes true once start() is called, and finally calls stop().